The fund redemption screen test does not check whether the max-redeem (exceed) spinner appears when the screen is opened with this configuration. That spinner belongs to a tab this setup hides, so the test should confirm it is not displayed, to guard against it leaking onto the form.

The fundRedeem test opens FundShuhuiActivity with function id "1-21-5-3". It checks the listed holding text, then clicks fund_ok_button with an empty code and expects the codeisnull toast. Nothing in it says whether the max_redeem_spinner is visible. As I understand the screen, the exceed flag belongs to a tab that this configuration probably leaves hidden. So if the spinner were rendered anyway, no assertion would fail. I want the test to pin down that it stays off screen.

I plan to use the existing shown helper on the decor view and assert that it returns null for R.id.max_redeem_spinner. I still need to confirm that shown returns null for a view that is absent or not visible, and check where it is imported from. That needs assertNull from JUnit. A short comment should say why the spinner is expected to be hidden, so a later change to the tab setup explains a failure here. I place the check right after the text check, before any typing, so it covers the initial layout.